The photo view holder in the collage camera screen loads images through Glide, but its options use opaque names (an `i_2` options class with `d()`, `a0()` and `k()` calls) that are hard to read. The screen should keep loading photos the same way: center-cropped, with the square placeholder and the error drawable. It should read clearly, like the neighbouring screens now being tidied.

Right now PhotoViewHolder builds its Glide request options from the class imported as `C2.i_2`. It calls `d()`, then `a0(R.drawable.placeholder_square)`, then `k(2131231081)`. From how they are used, these are probably center-crop, placeholder and error. Nobody can tell that by reading the code, and the other activities in this pass are moving from names like `d9.a_2` and `N0.a_2` to CompositeDisposable and LocalBroadcastManager. So the fix is to build the options with Glide's `RequestOptions` and its `centerCrop()`, `placeholder()` and `error()` methods, and import that class instead of `i_2`.

Behaviour should not change. The load call, the HTTP-vs-local branch through `PhotoRequests.createRequest`, and the target stay the same. I keep the raw error id 2131231081 as it is, because I can't confirm here which drawable it names. A test, or a quick look, should confirm that the request options still center-crop, still show `placeholder_square` while loading, and still fall back to that error resource.